After a barcode ID scan, the fields stored in the view's data map come out backwards. Each scanned value (first name, last name, middle name, date of birth, ID number, finger data, document ID) is used as the key, and the configured field key is stored as the value. Anything that later looks up a configured key gets nothing back. Each configured key should map to its scanned value so that downstream consumers can read the scan results.

In the block that maps scan results into `viewData.dataMap`, every assignment writes `dataMap[scannedValue] = this`, where `this` is the configured key from `barcodeIdScanActionDataModel` (firstNameKey, lastNameKey, middleNameKey, dobKey, idNumberKey, fingerDataKey, docIdKey). Even the comment above the first-name assignment describes this inverted order. So the map ends up indexed by data, such as a person's name, and holds field keys as values. A lookup by configured key misses. When two fields share a value, such as an empty middle name and an empty doc ID, they also overwrite each other. The fix is to turn each assignment around so the key is `this` and the value is the scan result. I'll also rewrite the comment so it describes the correct order.

The first-name split logic stays as it is. The first part goes under firstNameKey when it is non-empty. The second part sets `middleName`, which still takes precedence over `result.middleName` when middleNameKey is present. The fallback path stores `result.firstName` unsplit. One edge case: empty scanned values will now be stored under their configured keys, where before they were collapsed under an empty-string key. That is probably the desired behavior, but consumers that read these keys still need a look. A test should scan a result with distinct values and assert `dataMap[firstNameKey] == firstName` and so on for each configured key. It should also cover the split case, asserting the middle name comes from the first-name split, and check that an unset key adds no entry.